The home screen view no longer builds against the code around it. The layout binding, the tab list, the bottom bar, the shared tooltip helpers and the drawable resources have all been renamed or reshaped. The view still reaches for the old names, so the home screen cannot be compiled or launched. Please bring the view back in line with the current binding fields, tab list, bottom bar click API, tooltip helper methods and resource package. Nothing the user sees should change: the same five tabs in the same order, the same icons and labels, the same action button rules and the same tooltip behaviour.

The view maps each entry of the shared tab list onto a bottom bar button with an icon and label. It forwards taps back to `onTabSelected` and ignores any index outside the list. It shows or hides the floating action button depending on whether a `QuickAction` is present. It also drives two tooltip cards: each call rebinds the content, and the entry animation runs only when the card is not already `VISIBLE`. All of that logic is fine. The trouble is that every collaborator it touches now goes by a different name.

On the binding side, the layout now exposes `resourcesView`, `addButton`, `composeView`, `tooltipBinding` and `cornerTooltipBinding`. The view still asks for `resourcesTab`, `actionButton`, `meTab`, `tooltipDialog` and `tooltipDialog2`. I'll keep the view's public property names, `resourcesTab`, `actionButton` and `meTab`, because the controller still reads `view.resourcesTab` and probably the others too. Only the getters' targets change, so callers stay untouched.

`Tabs` exposes a static `TABS` field plus a static `getTabs()`. From Kotlin, a static Java getter doesn't become a `tabs` property, so I'll read `Tabs.TABS` directly. That field is now typed `List<Tab>`, which matters here. With a raw `List`, the `when (tab)` over `Tab.ME`… `Tab.RESOURCES` would be matching against an untyped element rather than an exhaustive enum. With the typed list it is exhaustive again, and `getOrNull(index)` hands back a `Tab?` that can go straight into `onTabSelected`. The order the comment relies on, ME, AGENDA, GOALS, JOURNAL, RESOURCES, is documented on `TABS` as fixed, so index-to-tab mapping still holds.

The drawables for the ME, GOALS, JOURNAL and RESOURCES buttons now resolve through `app.R`, not `app.ui.R`. The controller likewise looks up `contentFilterBar` via `app.R.id`, so this is consistent. The AGENDA entry's icon reference is unchanged, and I still need a look at whether it needs the same move. The bottom bar now takes its click handler as an assignable `onButtonClick` property instead of a `setOnButtonClick` call, so I'll assign the lambda. The out-of-range guard stays as `getOrNull`.

The tooltip helpers in `CardAnimations` were renamed too. The first card uses `setContent`, `showContent` and `hideContent`; the second uses `setMessage`, `showMessage` and `hideMessage`. I'll keep the existing flow exactly. The view still rebinds first, then checks `root.visibility`, then sets it to `VISIBLE` and animates only when it wasn't showing. Dismissal delegates entirely to the hide helper. I won't fold the two tooltip paths into one, since they take different binding types and helper sets. Merging them would be a behaviour-bearing change hiding inside a rename. It's worth confirming that the renamed helpers keep the same argument order: binding, title, body, click callback. The second tooltip's nullable title also needs to still be accepted.

The controller is being adjusted alongside: binding delegate creation, the tooltip `addMenu` call and resource ids. Other callers of `CardAnimations` or the old binding names probably need the same treatment. A test should check a few things. The bottom bar gets five buttons in `TABS` order with the expected label strings. A click at an index beyond the list triggers no callback. A null quick action hides `addButton` and each listed action shows it. Calling `showTooltip` twice animates once but updates text both times.